The member-operation sheet in the party room controls a member's audio and video and turns the member off. Today it goes through a view-model method that is being retired or renamed. Route these actions through the view model's current control-sending entry point instead, so the sheet keeps working.

In onClick, each of the three rows, ll_operate_audio, ll_operate_video and ll_turn_off, calls liveViewModel.operateMember with the member's uid and a numeric code. The code is 1 or 2 for audio, chosen by openAudio(), 3 or 4 for video, chosen by openVideo(), and 5 for turn-off. The view model is probably moving to sendControl as its single way to send these commands, so I switch every call site here to sendControl with the same uid and the same codes. I leave the branching and the dismiss() untouched. The comment above the block says open sends 3 and closed sends 4, and the code does send 3 when openVideo() is true. I leave that as it is.

I still need to confirm that sendControl exists and takes the same argument types. I also need to check that it keeps the meaning of codes 1 to 5, and that no other callers still use operateMember. A test should check that each row sends the expected uid and code for both media states.